In the move-icon guide screen, the main grid slots and the second-page slots both take their starting scale from a pair of activity values that sit at 1f, so the icons do not start from the intended size when the layout is applied. The slots should take their start scale from the activity's half-icon size values instead. The comments above the view attachments should also name the arrays the code actually reads.

In the layout listener, each main slot and each second-page slot is attached to a view from mainIconViews or pageIndicatorViews. It gets progress 0.9f, then startScaleX and startScaleY, and then updateScaledBounds recomputes its bounds from those values. The start scales come from iconStartScaleX and iconStartScaleY on the activity. Both are plain vars that start at 1f, and I probably never set them to anything meaningful. I will read halfIconWidth and halfIconHeight from the activity in both loops and drop the two fields from the activity, so nothing else quietly depends on them. I still need to check that those half-size values exist and hold the figures the slot expects. The names suggest sizes rather than ratios, and it is unclear whether startScaleX treats its input as a factor. I also need to search for any other reader of the old fields.

The ordering comment still holds, because the start scales are still set before updateScaledBounds. The comments that mention mainAppIcons and secondAppIcons are stale. They should name mainIconViews and pageIndicatorViews. A test should check that after layout, every main and second-page slot has the activity's half-size values as its start scales and bounds computed from them. It should also check that the view arrays have at least as many entries as there are slots.